The default network/SDK timeout of 30 is hardcoded separately in the Authenticator class, in the default parameter of its nested config, and in ManualFlowCoordinator. These copies can drift apart. The default should come from one shared place, so changing it once changes it everywhere.

Right now Authenticator starts its private `timeout` field at a literal 30. The nested config class that carries `sdk`, `hostName` and `api` also gives its `timeout` parameter a default of 30. ManualFlowCoordinator repeats the same 30 for its own field, and that value ends up as `sdkMaxTimeout` and in every network config built there. Nothing ties these numbers together. I'll point all three at `Configuration.DEFAULT_TIMEOUT` in the widget package and import `Configuration` in both files. That object probably needs to define or expose the constant, which I should check. Parsing a value from somewhere else isn't needed. A named constant keeps it a compile-time Long.

The constant has to stay 30, so behaviour doesn't change. The doc comment in ManualFlowCoordinator still says "Defaults to 30", which stays true. While I'm in ManualFlowCoordinator I'll also swap the `!= null ... !!` patterns for safe calls, drop the redundant `toString()` on `host`, and make a few small renames in the controllers. A test should check that a default-constructed config and a fresh Authenticator report the constant's value. It should also check that `getAuthReqParams` sets `sdkMaxTimeout` to that value as a string.